When the Codelogin module cannot start, for example because the stored data belongs to another device, the dashboard crashes on creation and no screens can be opened. It should still open, and its screens, including settings, should stay reachable.

In DashboardActivity.onCreate, the call to Codelogin.getInstance sits in a try/catch. On failure codelogin stays null and only a warning is logged. Further down, onCreate calls codelogin.getStatus() unguarded and compares it with NOT_REGISTERED. That throws a NullPointerException and kills the activity. SettingsActivity has the same weakness: its REGISTERED check dereferences codelogin after a swallowed failure. I could rethrow or show an error screen, but the intent of the catch is clearly to carry on. So the fix is to guard each status check with a null test, so that a missing module counts as "not activated" in settings and skips the NOT_REGISTERED branch on the dashboard. I'll also update the comments to say so.

In SettingsActivity's register handler, e.getMessage() can be null, and passing that to Log.e is risky. Logging e.toString() is more robust. A test should activate a device, close the instance, then change the device id so the stored key no longer matches. It should then build the dashboard and assert that codelogin is null and that the settings button still opens SettingsActivity. Afterwards it restores the device id.